When the app crashes, the "sdk_crash" event goes out on a background thread, and the process may end before the request is sent, so crash reports get lost. The crash handler should wait a bounded time for the report to be sent before handing the crash to the previous handler.

Right now trackEventForParam returns void. Underneath it, dkmHttp.SdkEventLogForParam calls post, and post hands a bare Runnable to ThreadPoolManager and returns straight away. So CatchExceptionManager fires the crash event and then calls mDefaultHandler at once. That handler usually kills the process, and the HTTP call may never finish. The caller needs something it can wait on. I'll wrap the Runnable in a FutureTask, run it on the same pool, and return it as a Future<?> from post, from SdkEventLogForParam, and from trackEventForParam. Callers that ignore the return value keep working. This is cleaner than a CountDownLatch or a sleep in the handler, and the request path does not change.

In the crash handler I'll call get with a 3-second bound, so a hung or slow server cannot stall the crash path for long. A timeout or any other failure is already caught as Throwable and only logged. The test should swap mDefaultHandler for one that records which sdk_crash events the stub server already has. It should then assert exactly one event is there by the time the handler runs, with no polling loop.